The product search validation, and the product code around it, passes a bare `9L` as the severity every time it records an error on a status or throws one. The same goes for `0L` when a fresh status is marked as success. A reader has to know that 9 means fatal and 0 means success. The literal also hides whether a call is meant to be fatal. Every error-reporting call should instead name its severity through the status class's own named levels, so the intent is plain. Error behaviour, reason codes and messages must stay exactly as they are today.

In the product search business object's validation, every failure path calls `DWLExceptionUtils.addErrorToStatus(status, 9L, "4084", "DIERR", <reason>, getControl(), errHandler)`. That covers the missing-input reason 41713, the bad relationship role filter 41715, an invalid status type 40718, and a missing product type 40704. It also covers an invalid relationship type 10420, a missing or invalid identifier type (41719 and 41603), an invalid admin system type 5051, and a missing concatenated key 41720. The last two are an invalid structure type 40705 and a non-numeric max return 44304. Several of these are reported twice: once when `isCodeValid` returns false and once in the `DWLBaseException` catch. Each of those call sites carries the same magic `9L`.

The problem is readability and consistency, not behaviour. `9L` is the fatal severity level, but nothing at the call site says so. A stray different number in one of these many places would be hard to spot in review. The status class already exposes named levels. `DWLStatus.FATAL` is meant to be the fatal one, and `DWLStatus.SUCCESS` probably corresponds to the `0L` used when a status is first created. Using those names makes each call read as "record a fatal error" and ties the value to one definition.

I'm replacing the literal at each site rather than adding a local constant in this class or a helper that wraps `addErrorToStatus` with a fixed severity. A local constant would just duplicate what the status class already defines, and every file touched would have to repeat it. A wrapper would change the shape of dozens of calls and blur the reason-code arguments that reviewers actually care about. Swapping the argument in place keeps every call otherwise identical: the same component id "4084", error type "DIERR", reason codes, control and error handler.

The same cleanup belongs in the sibling code. The request base object's inquiry-level and numeric-parsing checks use `9L` with "4084"/"FVERR" and "4085"/"DIERR". The finder's READERR paths use it too, including the 41212 case under "4090". So do the `throwDWLBaseException` calls in the relationship, NLS and spec value objects, and the `throwTCRMException` calls in the component, which also sets `0L` on a fresh status. Those all get `DWLStatus.FATAL`, or `DWLStatus.SUCCESS` for the initial status. Each file needs `DWLStatus` in scope. This one already refers to the status type through its `status` variable, but its import still needs a look. Other files in the product package probably carry the same literal and should be swept as well.

The one real risk is that the named constants don't hold the values the literals had. If `DWLStatus.FATAL` were not 9, or `SUCCESS` not 0, callers that compare status levels numerically would shift. Before relying on the change I need to confirm the constants' types and values against the status class, and check that they fit the `long` parameter of `addErrorToStatus` and the throw helpers without a different overload being picked.

A test should drive the search validation into each failure branch: no sufficient input and blank concatenated key, a role filter other than FROM/TO/ALL, an invalid code type, a blank identifier type with a reference number, and a non-numeric max return. For each, it should assert that the status carries the expected reason code with fatal severity, at the same numeric level as before. It should also check that an invalid admin system type with a blank concatenated key yields 5051 alone. A similar check on the component should confirm that a newly created status starts at success.